The baseline check jobs do not actually check anything. Wherever a query to Whale's access endpoint should happen, the code hands back an empty placeholder. As a result, forbidden flows never raise alarms and jobs are never properly recorded as finished or failed.

Several related defects need fixing too:
- The alarm mail ignores the configured SMTP port and SSL setting.
- When a passage has no destination ports or protocols, the defaults are swapped.
- Asset port ranges that are already aggregated get discarded.
- A null asset list crashes the conversion.

The jobs should query Whale, record their results and send alarms by mail and MQ.

In the base baseline job, the business-to-business passage lookup builds a JSON query through convertQueryDataParam. When that query is non-null it returns dataArryTmp, not the result of any request. Nothing sends the query to Whale at all. The concrete jobs, such as the folder and folder-to-business baselines, also have no shared way to close out a run: save the alarm or a "no alarm" record, update the job row, and notify. That is why the checks never produce real alarms.

I want one protected helper on AbstractBaselineJob that posts the JSON to the prefix plus "access/query" with JSON content-type and accept headers. It reads the reply's "data" array and maps each element to ResultPassageObject with the existing mapper. The simulation path then calls it with simulationWhaleServerPrefix. The concrete jobs call it with a new whaleServerPrefix injected from topology.whale-server-prefix, so that property probably needs adding to the configuration.

A blank body or a null "data" gives an empty list. Transport and parse failures are thrown rather than swallowed. This lets the caller's existing catch log the business pair. I prefer putting this in the base class over having each job build its own RestTemplate call, because every baseline job needs exactly the same request shape.

For closing a run, I'm adding finishCheck and failCheck to the base class so each job's execute stays short. finishCheck does the following:
- Saves the alarm details or a none-alarm record.
- Builds the Job via createJob to get content and count.
- Calls jobRepository.updateToEnd with the elapsed time.
- When there are details, sends mail if sendMailAllowed. The body is the job content followed by JobCheckUtils' detail rendering.
- When there are details and sendTAIJIMQ is set, sends an MqSend message. Its time is the end time reparsed with simpleDateFormat and reformatted as yyyy-MM-dd HH:mm:ss, keyed by the first detail's alarm UUID.

failCheck records "检查异常: " plus the message with a count of zero.

The mail sender currently builds MailServerMessage from only the SMTP name, sender and password. I'll set the port when mainConf has a non-blank "port" and turn SSL on when "mailSsl" is "1". A non-numeric port will throw inside the existing try, which logs "发送告警邮件异常", so it won't break the job.

In converPassageObject, the defaults are reversed: a missing destination port list becomes [0,255] and a missing protocol list becomes [0,65535]. Ports span 0–65535 and IP protocol numbers span 0–255. With the current values, comparePassage can wrongly decide an exception passage covers, or fails to cover, a flow. I'll swap them and correct the method comment to match.

convertAssetData and convertSrcAssetData always rebuild the port string from srcPort and dstPort. An asset that already carries an aggregated ports value therefore turns into "null-null" and is dropped. They should prefer getPorts() when it is set and fall back to the pair otherwise. They should also return early on a null list, since callers may pass lookups that found nothing.

Tests should pin down the following:
- The query helper returns an empty list for a blank body and for a null "data", and maps each array element.
- The swapped defaults appear when dstPort or dstProtocol lists are absent.
- Pre-set ports survive merging, and per-asset merging still joins with commas.
- A null asset list is a no-op.
- finishCheck stores a none-alarm record and skips mail and MQ when there are no details.
- finishCheck sends each notification only when its flag is on.